The message-jobs tests click views in ways no user could. They call performClick on views whether or not they are shown or have any size. The bottom-bar tabs are checked against hard-coded English titles instead of the app's own strings. The cinema tab is clicked again through a stale view even though the bar rebuilds its tabs. These tests should act like a finger: tap only views that are visible and laid out, read tab titles from the app's resources, and find each tab fresh before tapping it. That way a passing test means a real user could do the same.

Right now MessageJobsTest drives the UI by calling performClick directly. That happens on a bottom-tab child, on a cinema tab view captured once and clicked three times, and through the text helper tap(String). That helper finds a TextView by its text with a private recursive find, climbs to the nearest clickable parent and clicks it. find does skip views that are not shown. Nothing checks that the target actually has a width and height, though, and the direct tab clicks check nothing at all. A click could therefore land on a collapsed or hidden view and the test would still pass, which says nothing about what a user can do.

The tab-title check compares against literal strings such as "Home", "Video" and "Cinema". Those only match under one locale and one wording. The app defines the titles as string resources (home_item_main_new, home_item_video_new, home_item_yun_new, home_item_found_new, home_item_mine_new). Reading them with home.getString keeps the test tied to what the app really shows.

The cinema test holds one View reference, cinema, across three clicks. The tab bar rebuilds its tab views when the current tab changes, so after the first tap the held reference probably points at a detached view. Clicking it still fires its listener, but that is not the tab the user sees. I'll look up bottomTabs.getChildAt(0).getChildAt(2) again before each tap, with a short comment saying why.

I'll add one small helper, tap(View), that asserts the view isShown and has a positive width and height, then performs the click. Every direct click in this file goes through it. tap(String) switches from the private find to StartApp.Host.withText, which other tests already use. It asserts the found text has a size, climbs to the clickable ancestor as before, and then calls tap(View), so the ancestor is checked too. The private find then has no callers and can go. I'm checking size in the helper rather than relying on isShown alone, because isShown does not catch zero-size layouts.

The other job tests (Live, Mine, Login) are moving to the same tap-style checks, so this file should match them. The tests should pin down that the message tab request socialMessage/messageAppHome still fires after a proper tap. They should show that all five localized titles appear and that the current tab becomes 2. Repeated taps on the freshly found cinema tab must raise the count of cloudCinemas/list/v2 requests. If a tap target is hidden or unsized, the test should fail with a clear message rather than pass silently.